When an event limits sign-ups by sex, the event detail screen does not show how many men and women have already signed up. It should display both counts, for example "男3人 | 女5人", so organisers can see the split by sex at a glance.

The detail screen reads the event from play/signUpAct/shop/signUpActDetail. The fixture used by the tests carries a single limitSelectNum, which probably backs the plain signed-up count. For events split by sex, the backend instead sends limitSex set to 1 along with limitSelectManNum and limitSelectWomanNum. The detail model and the rendering in SiteEventDetailActivity2 still need a look to confirm whether they read those fields. Most likely they do not, so the screen falls back to the total or shows nothing useful.

I plan to add the per-sex fields to the model and, when limitSex says the event is split, render the men and women counts side by side as "男3人 | 女5人" instead of the total. limitManNum of -1 probably means there is no cap, and that case should not break the text. The test swaps limitSelectNum in the fixture for the sex-split fields. It then opens the activity and waits for exactly that string, which pins down the format and the order: men first, then women.